The parameter names on the client helpers that send business and transport actions are misleading. The business helper calls its integer "slot", but it carries an amount. The transport helper calls its integer "index", but it carries a kind. Callers need names that match what the values mean, so the wrong values are not passed.

Today businessAction(int action, int slot, String value) passes its middle integer straight into BusinessRequestPayload. transportAction(int action, int index, String id) does the same with TransportActionPayload. The names "slot" and "index" suggest a position in a list or inventory. From how the payloads are probably read on the server, the business value is an amount and the transport value is a kind selector. That mismatch invites callers to pass the wrong thing. The fix is to rename the parameters to amount and kind and keep passing them through unchanged.

This is a rename only. The signatures, argument order and payload constructors all stay the same, so wire behaviour is unchanged and no call sites need to change. I should still check that the payload record components use matching names. I also want to confirm that the menu code really passes amounts and kinds, since the docs and names should agree with actual use. No new test is needed beyond what already covers these sends.